The check for whether the white label strip is on screen, the one that scans a band of rows for white pixels, lives privately inside LevelIT. The new integration tests for progress and fighting need the same kind of screen check. Make it available to every test through the shared Game helper, with no behaviour change, so that each test class doesn't copy its own version.

LevelIT now keeps a private WHITE constant (0xFFFFFF) and a private stripShown(y0, y1). That method loops over rows y0 through y1 inclusive and columns 0 through 95, and returns true on the first pixel that reads pure white through Game.pixel. The test uses it twice: once to assert the hovering label shows between labelOffset and labelOffset + 12, and once, with Hint off, to assert it does not show. Nothing in it depends on LevelIT. It only reads the display. The Game class already holds the other screen and input helpers (pixel, tap, waitFor), so the scan fits there better than being copied into ProgressIT or FightIT.

I'll move it into Game as a package-private static stripShown with the same loop bounds and inline the white value there. Game.pixel already masks with 0xFFFFFF, so comparing against 0xFFFFFF keeps exactly the same meaning. In LevelIT I'll drop the helper and the now-unused WHITE constant, keep HEART, and switch both call sites to Game.stripShown. No new test is needed. The two existing assertions in LevelIT, one positive and one negative, already pin the behaviour and should pass unchanged.